The dex install code in DexSupport still calls the old timing and logging helpers. Those have been reworked: timing now records labelled, time-offset marks per named run that can be reported together, and the error logger call has changed. The dex install steps and the missing-class-loader error should go through the reworked helpers. Then the "INIT_OPEN" startup timing keeps covering multidex installation, and the class-loader failure is still logged before the exception is thrown.

installDexAsset records four timing points under "INIT_OPEN": the start, the early return when the dex is already installed, the resolved dex path, and the end, after logging the elapsed milliseconds. It records them through PerformanceMeasure.record. The class-loading path logs through TFLog.e when ensureClassLoader returns null, then throws ClassNotFoundException. The measuring helper now lives in com.tf.base.measure as PerformanceMeasure with mark, clear, getMarks and report. The error log goes through TFLog.error, so these calls have to follow.

This is a rename of each call site. The same run name and labels carry over, so whatever reads the "INIT_OPEN" run still sees the install steps. I am not wrapping the calls in a local helper. The other call sites in the project probably need the same treatment, and each of them needs a look rather than a shim that keeps the old names alive. The ClassNotFoundException still carries className, and the check order does not change.

One behaviour to keep in mind: mark measures each label from the first mark of its run. If installDexAsset produces the first "INIT_OPEN" mark in the process, its "start" entry reads +0 ms and the rest are relative to it. Otherwise they are offsets from an earlier step. A test should install once and check that getMarks("INIT_OPEN") lists the start, dexPath and end labels in order, each with a "+N ms" prefix. A second call should add only the start and "already installed" entries. A lookup with no class loader should still throw ClassNotFoundException.